Signing up and logging in each repeat the same request handling: they toggle the loading flag, clear the message, save the returned token and run the success callback, or show the error. Sign-up should keep behaving exactly as it does, but without its own copy of that flow, so the two cannot drift apart.

SignupJob.invoke sets loadingState to true and clears messageState, then calls register through ApiClient inside runCatching. On success it saves response.token with TokenStore, puts it into TokenHolder.INSTANCE, resets loading and calls onSuccess. On failure it writes the exception message, or "Error", into messageState and resets loading. LoginJob has the same body, and only the API call differs. LoginJob is getting a shared internal suspend function, runAuthCall, that takes the states, context, callback and a suspend call returning LoginResponse. So SignupJob can become a one-line delegation that passes its states, context, callback and register call. The register call probably returns LoginResponse, since the current code only reads response.token, but I still need to check that its return type matches.

I am deliberately keeping the loading and error order the same so the UI reacts as before. After this, SignupJob no longer uses TokenStore or TokenHolder, so those imports go. A test should check that a successful register stores the token and calls onSuccess with loading false, and that a thrown error shows its message, or "Error" when it has none.